When appending the LTL properties onto the generated model file, the writer and the reader are closed only if the copy finishes cleanly. If reading or writing fails partway, both files stay open. Both should be released whatever happens, so failed runs don't leave handles behind.

Right now LTLAdder opens a PrintWriter in append mode on the model file and a BufferedReader on the LTL input. It writes a blank line, copies every line until readLine returns null, and then calls input.close() and output.close() at the end. Any IOException from readLine skips both close calls. Also, if the FileReader constructor throws, the FileWriter that was already opened is never closed. XmlTranslater.output has the same pattern with its single PrintWriter.

I'll move both resources into one try-with-resources. They close in reverse order, and a writer that is already open is still closed if the reader fails to open. The copy loop stays as it is, so the output is unchanged: a blank line followed by the LTL lines, appended after whatever XmlTranslater wrote. That ordering requirement is unchanged too. PrintWriter swallows write errors, so this fixes leaks, not error reporting. A test could check that the appended file starts with the original model, then a blank line, then the LTL text.